The wallet list formats the transaction amount and the balance through `NumberUtils.formatMoney`, while the project is standardising on one consistently named price formatter. This adapter should use that shared formatter too, so the two money helpers can be merged without money screens drifting apart.

Right now the adapter builds the amount text as a "-" sign for expenses, then `NumberUtils.formatMoney(item.money)`, then "元". The balance line is "余额: " plus `formatMoney(item.currentMoney)` plus "元". Nothing is broken visually. The need comes from retiring `formatMoney` in favour of `formatPrice`. That is part of a wider cleanup that also renames other common helpers, such as the toast and log utilities. I could keep `formatMoney` as a thin alias, but that leaves two names for one job. So I switch the call sites directly and keep the title, sign, suffix and date logic exactly as they are.

Before swapping, I still need to confirm that `formatPrice` gives the same output as `formatMoney` for these fields. That covers decimal places, zero, and null or empty input, so the displayed amounts and balances don't change. The same swap has to happen everywhere money is shown: the detail adapter, the income activity, both top-up adapters, the order, refund and order-management adapters, and the coupon details screen. A test should check that an income item and an expense item render the expected amount string, with the sign and "元" intact, and the expected "余额: …元" string.